The garment dispenser persistence delegate still throws "not written yet" for five operations. These are listing the customers whose dispenser interface has started, for import and per plant for export. They also cover fetching a customer's departments and distribution points that are new or changed since their last export, and deciding whether a delivery point's pool garments come from a pool dispenser. Until these work, the dispenser import and export jobs cannot run. Each export should hand over only rows not yet sent, and should not send them again unless they change.

Today each of getCustomersForImportingGarmentDispenser, getCustomersToExport, getDepartmentsNotExported, getDistributionPointsNotExported and isNoRegularOutscanPool throws an UnsupportedOperationException. Callers in the dispenser interface jobs fail as soon as they reach these methods. The only queries the class runs for me nearby are small ones like the INTERFACE lookup by CUSTOMER_ID through queryLong. I plan to write the rest as plain SQL through SqlHelper (longs, rows, queryLong, execute), the same way I am filling in the shipment list line delegate.

For the customer lists, "started" means CUSTOMERGARMENTDISPENSER.INTERFACE is set and NVL(STARTINTERFACE, SYSDATE) <= SYSDATE, so a missing start date counts as started now. Export additionally bounds INTERFACE between value and value2. The customer must also belong to the plant, either through its default business unit or through a processing business unit in CUSTOMERACTIVITIES. I use an exists subquery for that, so a customer matching both ways still appears once. Both lists order by CUSTOMERNUMBER. The interface returns loaded Customer objects, so a small helper builds each customer by ID and calls genericLoadInfo. That costs one load per customer, which is acceptable for these short lists.

"Not exported" is EXPORTDATE null or EXPORTDATE < TIMESTAMP. After a row is handed out, I set EXPORTDATE and TIMESTAMP to the same Timestamp. That makes the comparison false until something touches the row again. I could instead add a flag column, but the existing date pair already carries the meaning without schema work. Marking happens row by row while the list is built. If the caller's transaction rolls back, the marks roll back too. If it commits but the file is never written, the rows count as sent. That is the caller's transaction boundary, and I will check how the job wraps it.

Departments fill number, description and active. Active is anything other than 'N', and null number and description fall back to 0 and "". Distribution points also need, for the export line, the department number and the cost center code and description. The cost center is the point's own or, failing that, the department's, via NVL on COSTCENTER_ID. The delivery point code and description come along as well. Cost center and delivery point are left joins, so points without them still export with empty codes. I attach lightweight Department, CostCenter and DeliveryPoint objects carrying only those fields rather than loading full objects. Ordering is by department number, then point number.

isNoRegularOutscanPool counts GARMENTDISPENSER rows for the customer and delivery point with USEDFORPOOL = 'Y'. The customer's dispenser interface must have started by the same NVL rule. The method returns true when the count is above zero.

The new imports are CostCenter, DeliveryPoint, SqlHelper and Timestamp. I still need to confirm that the Department, CostCenter and DeliveryPoint no-arg constructors and the setters exist as I use them, and that SYSDATE and NVL behave under the H2 Oracle mode the tests use. A test should pin down several things. A department or distribution point comes back once, is absent on the second call, and reappears after its TIMESTAMP moves past EXPORTDATE. The cost center falls back to the department's. Customers outside the plant, with a future STARTINTERFACE, or with INTERFACE outside the range are excluded. The pool check turns false when USEDFORPOOL is 'N'.